The view-binding classes look up typed views through a helper whose name is the single letter `b`. Nobody can tell from that name what the call does. Calls that look up and cast a required view should read clearly, in the same style as the neighbouring `findRequiredView` calls, so the bindings are easier to maintain.

In TutorFragment2_ViewBinding, the constructor fills mPtrFrameLayout (R.id.content_ll, PtrFrameLayout) and mRecyclerView (R.id.yoga_recyclerview, RecyclerView) through Utils.b. That call takes the source view, an id, a description of the field and a target class. Elsewhere, bindings without a class argument use Utils.findRequiredView. So `b` is probably the typed variant of that lookup, but its name hides this. I plan to call it findRequiredViewAsType and keep the same arguments, so the ids, field descriptions and classes stay exactly as they are.

I don't want to add a local wrapper or change only this one class. The same opaque call shows up across many binding classes, such as TutorFragment, FollowingActivity, PractiseFragment, FollowListFragment and TrainingListActivity, and every one needs the same rename. Utils itself still needs a look to confirm that a method named findRequiredViewAsType exists with this signature and the same behaviour as `b`. Otherwise nothing will compile. A test should check that binding still sets both fields to views of the right type, and that it still fails as before when an id is missing.